Dialog helpers are spread across several classes, CommonDialogs and ConfirmDialogs among them, so callers like the large-file download confirmation pick one more or less arbitrarily. We want every dialog call to go through one dialog utility class, so showing a dialog looks the same everywhere and there is one place to maintain.

Right now, DownloadStatusCallback imports CommonDialogs and calls its showConfirmDialog when a file larger than 20000000 bytes is about to download over a mobile network. It passes the activity, the "check" title, the large-file confirmation text and a LargeFileConfirmListener. Other code already goes to DialogUtils, FileDownloadTask's showMessage call for one. So two or three parallel helper classes exist, and the split has no clear meaning.

I am moving this file to DialogUtils.showConfirmDialog with the same arguments. The mobile-network check, the size threshold and the listener stay as they are. The import changes with it. This only works if DialogUtils has a showConfirmDialog whose overload takes these argument types and behaves the way CommonDialogs' version does. I still need to look at that, along with the overloads the SNS callbacks rely on, which pass two click listeners. Every remaining CommonDialogs and ConfirmDialogs caller has to move too, before either class can go away. A test should show that the confirmation still appears over that limit on mobile and that confirming still starts the download.